Logging across the app goes through two different logger classes. LanguageUtils and many other classes call com.solroren.prayers.util.Logger, while the shared update library already provides com.solroren.update.utils.Logger. We want one logger used everywhere, the update library's, so that log output and its settings come from a single place. LanguageUtils' warnings and debug messages about the Arabic locale and the user-selected locale must keep their current wording and levels.

Right now LanguageUtils writes every log call with the fully qualified name com.solroren.prayers.util.Logger. There is a warning when getNetworkCountryIso throws a RuntimeException, a warning when getISO3Language throws MissingResourceException for a country code, and in getUserSelectedLocale a debug line when forced Arabic UI applies plus a warning when miniSettings is null. The empty com.solroren.utils.Logger exists only so the name resolves inside that package, which is why the calls are fully qualified. Its javadoc names the real logger, so that comment has to follow the switch.

I'm keeping the fully qualified form and only changing the package to com.solroren.update.utils.Logger. An import would shadow the same-package Logger, but the qualified name stays the clear choice here. The same swap goes into the import lines of the audio, ui, calendar, FAQ, calc, usage and service classes and the rest of the callers. Classes that live in com.solroren.prayers.util got Logger with no import before, so they need an explicit import now. After that the old prayers.util.Logger probably has no callers left, but that still needs a look. I also need to confirm that the update library's Logger has static w and d methods that take a single String. The message strings and the choice of w or d stay exactly as they are. A test should check that getUserSelectedLocale still returns the Arabic-with-country locale when forced Arabic is set and the device locale isn't Arabic, and still returns Locale.getDefault() when settings are null.